The loading overlay in BaseLoadingActivity still refers to the old dialog, base-activity and validator packages and to the old dialog API names. The rest of the app is moving to the consolidated app.ui.BaseActivity, the app.dialog2 dialog builder and holder, and launch.ParamValidator, so this activity no longer matches them and will break once the old ones go. The loading dialog should keep looking and behaving as it does now: centered, not cancellable by the user, dimmed by the given amount, showing the animation and the message.

Today showLoading configures a dialog through an old DialogBuilder. The configure callback sets getGravity to 17 (centre), getCancelable to false and getParams.getDimAmount to the requested dim. A layout callback inflates R.layout.dialog_loading, finds the LottieAnimationView via ParamValidator.findViewChecked, sets "loading.json" as its animation, and sets the tv_message text with findViewById. Only after that callback runs is loadingDialog assigned, so hideLoading does nothing before then. That is odd, but I am not changing it here.

The reason for the change is the move to new dialog and base-activity packages. Other binders, such as the text edit dialog, the punch edit dialog and the date picker, are being moved at the same time to app.dialog2.DialogBuilder and DialogHolder, launch.ParamValidator.findView and DialogHolder.getView. So I am doing a plain one-for-one rename here and leaving the logic alone. The new builder exposes gravity and cancelable directly and puts the dim amount under background.dimAmount. The layout entry point is now called covert, which matches the "$this$covert" parameter name the validator already expects. I am not adding a wrapper that keeps the old names alive, because the other call sites are dropping them too.

I still need to check that the new BaseActivity and the covert signature accept the same Function2<DialogHolder, DialogBuilder, Unit>. A test should show a dialog that is centered and not cancellable, applies the given dim, loads the loading animation and displays the message text. It should also check that hideLoading dismisses the dialog once the layout callback has run.